The expandable grid adapter has two bugs. First, building a header cell crashes with a NullPointerException when that cell's term key is absent from the terms map. The label text already copes with that case, so the tag should also fall back to the raw key. Second, when the user taps a cell in a different row, the previous row's underline stays visible. Hiding the wrong underline leaves stale selection markers on screen.

When the header views are built, the tag for background comes from terms.get(allCells.get(j).getTerm()).getTerm(). A cell whose term key has no entry in terms makes that lookup return null, and the chained getTerm() throws. The text code further down already handles a missing term, so the fix is for the tag to do the same and fall back to allCells.get(j).getTerm() itself. I'm keeping it to a null check inline rather than reworking the map. The coloring comparison against parentTagForColoring then just compares against the raw key. That is probably consistent with how parent tags are produced for unmapped terms, though I still need to check that.

In the click handler, the branch where groupPositionTwo differs from groupPositionOne and x != y hides itemBottomLine[groupPositionTwo][y]. y is the newly tapped cell, but the underline that is actually showing in the old row belongs to x, the previously tapped index. The index becomes x. This has to be read before x is reassigned, and this branch doesn't reassign x. A test should tap a cell in one row, then a different column in another row, and assert that the first row's underline at the old column is invisible. A second test should feed a cell whose term is not in terms and check that no exception is thrown and the tag equals the raw key.